The close-button dialog binding for the privinix download tip uses short, unclear names for its nullability annotations, its binding component type and the base data binding methods it overrides and calls. It also extends a generic close-dialog base rather than the binding for the layout whose model it takes. It should use the standard androidx data binding API and sit on the matching base, so it compiles against the real library, reads like the sibling bindings being moved the same way, and keeps its current behaviour of binding nothing.

At present DialogCloseBinding4 overrides and calls members with unclear names. E0 answers whether bindings are pending. G0 resets the dirty flags to 0x2 and then calls Y0. D1 accepts variable id 11 as the model. L0 always returns false. Y just zeroes dirtyFlags. The constructor passes through ViewDataBinding.J0 with two slots and then calls k1 on the root. The annotations are qs.h.p0 and qs.h.n0, and the component type is qs.v1.h. From how they are used, these match the androidx ViewDataBinding contract: J0 is mapBindings and k1 is setRootTag. G0, Y0 and E0 are invalidateAll, requestRebind and hasPendingBindings. D1 is setVariable, L0 is onFieldChange and Y is executeBindings. The annotations are Nullable and NonNull, the component is DataBindingComponent, and ViewDataBinding.i is IncludedLayouts. Other bindings such as GridItemBinding and ManagePlaylistBinding are moving to the same names, so this class has to follow or it stops overriding anything in the library base.

I am renaming to the real API names and changing nothing else. One alternative is to keep the odd names and add forwarding methods in a shared base. That would leave two vocabularies and hide which method the framework actually calls. The other bindings are being renamed directly, so I do the same here. The two-slot mapping also stays as it is, with slot 0 as the RelativeLayout root and slot 1 as ivDialogClose, because the casts in the private constructor depend on that order.

The superclass moves from CloseDialogBindingBase to PrivinixDownloadTipBinding. setModel takes an app.model.PriviNixDownloadTipDialog, so the base should be the binding that declares that model. I still need to check a few things in that class: that it has a constructor taking (DataBindingComponent, View, int, DialogCloseImageView), and that it declares the model field, the dirtyFlags field and an abstract setModel. This class reads and writes all of these without declaring them.

Behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. hasPendingBindings is still true until executeBindings clears the flags. setVariable still returns true only for id 11. setModel still only stores the value, with no dirty bit and no notifyPropertyChanged, so setting the model schedules nothing. onFieldChange still returns false. I am not adding a dirty bit to setModel even though GridItemBinding's setMainModel does it, because no expression here reads the model. The comment that says the 0x2 bit keeps the check true also needs to name hasPendingBindings instead of E0.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(11, model) should return true, and any other id should return false. After the flags are cleared, calling setModel should leave hasPendingBindings false. If these hold, the renamed methods really override the androidx ones and the base swap has not changed how the dialog binds.